The swipe-pager screen's binding class passes its arguments to the ViewDataBinding superclass in an order that doesn't match the public constructor. It also gives callers no clean, typed way to inflate activity_viewsliderimage. The binding should build correctly and be inflatable through the standard data binding API.

Right now the AbstractSwipeFabBinding constructor calls super(view, 0, obj). The standard androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the arguments need to be reordered to super(obj, view, 0). The backButton, shareButton, swipePager, titleText and totalText assignments stay as they are.

Callers also need a way to get this binding without going through an unclear helper. The FacebookPagerActivity currently calls ViewDataBinding.u0 and is moving to DataBindingUtil.inflate. I'll add a static inflate(LayoutInflater) here that delegates to DataBindingUtil.inflate with R.layout.activity_viewsliderimage, a null parent and attachToParent set to false. The caller then calls setContentView on getRoot(). The sibling binding bases (web view, video view, WhatsApp, FB pager, feedback, item pager) get the same constructor fix and factory, so usage stays uniform.

One thing a test should check: inflating activity_viewsliderimage returns a non-null binding with all five views populated. That probably needs the layout to declare a data-binding root.